The player-character class is called Player2, a numbered name that suggests there is another Player class alongside it when there is none. Readers of the game, the dispatcher and the tests trip over this. It should carry a plain, unnumbered name everywhere it is used, with behaviour unchanged.

The class extends Unit and is commented as the player character. It is registered as service slot 1 in PacketDispatcher and fetched through getPlayer(). Its name carries a trailing 2 that has no meaning I can find. The "2" is misleading, so I am renaming the class to Player rather than wrapping or aliasing it. An alias subclass would keep two names alive, and since the class is final it couldn't be subclassed anyway. The rename touches the class and constructor declarations, getPlayer's return type and cast, and the local in the skill-removal branch in PacketDispatcher. It also covers the casts in Unit guarded by kind == 100, the service setup and the static findPortal call in MainCanvas, and every test that imports the class, constructs it or reflects on it via Player.class.

In NetJobsTest, the import and the slot-1 setService call in setup need the new name. No logic moves, so the existing tests are the check. Reflective lookups such as useSlot and selectedRow only resolve if the class literal is updated, so those tests pin the rename down. Anything else that names the class, including string references, probably still needs a project-wide search.